When IndicatorView has no dots (count of zero), its measured width comes out negative, because the formula subtracts one gap even when there is nothing to separate. The view should measure to zero width with no dots, so layouts stay sane.

Right now onMeasure asks for a width of (mIndicatorSize + mMargin) * mCount - mMargin. With mCount at 0 that is -mMargin, a negative desired size that goes into measureSize and then possibly into setMeasuredDimension. A negative measured width is meaningless and can confuse parent layouts. The height, mIndicatorSize + mTop * 2, is not affected.

The simplest fix is to clamp the desired width with Math.max(0, …). This keeps the existing formula for one or more dots, so 3 dots of 12dp with 34dp gaps at density 1 still give 104px. I could special-case mCount == 0 instead, but the clamp also covers a negative count, which would otherwise also produce a negative width. I'll extend the comment to say the width is 0 without dots. I still need to look at how measureSize treats the desired value under AT_MOST and UNSPECIFIED. A test should check that a count of zero measures to width 0 and that three dots still give 104px.